In PlayerStats, the player's reputation is stored and exposed as "stage"/"maxStage". The value the server sends is set through setHonor/setMaxHonor, and screens read it back with getStage(). ApotheosisPanel shows it as the current reputation. GeneralCardRenderer compares a general's reputation requirement against it and needs a comment to explain that. Three names for one value make the code hard to read and easy to misuse. The field and its accessors should be named for what it is, reputation and its maximum, and every caller should use that one name. Behaviour must not change.

Today PlayerStats keeps two ints, stage and maxStage. PacketDecoder.readLocalPlayer fills them through setHonor and setMaxHonor, which only forward to setStage and setMaxStage. getStageText formats them as "stage/maxStage". The consumers show that the value means reputation. ApotheosisPanel.refreshReputation prints getStage() after the "当前声望" label. GeneralCardRenderer checks general.getReputation() against getStage() and picks the text colour from the result, with a comment to explain the mismatch. The naming describes neither the use nor the wire format, so callers need comments to follow it.

I'll rename the field pair and its accessors to reputation and maxReputation, giving setReputation, setMaxReputation, getReputation, getMaxReputation and getReputationText. I'll drop the honor forwarders rather than keep them as aliases, because a second name is exactly the confusion I'm removing. PacketDecoder will call setReputation and setMaxReputation in the same read order, between setExtraStamina and setRankPoints, so the wire layout is unchanged. The comment above setHero will lose the honor/stage sentence and keep only the note about energy and stamina. getReputationText keeps the same "a/b" format, and I'll update its javadoc to match. The two UI callers switch to getReputation(), and the explanatory comment in GeneralCardRenderer can go.

This should be a pure rename, so the risk is a missed caller. I need to search the project for getStage, getMaxStage, getStageText, setStage, setMaxStage, setHonor and setMaxHonor, and update every hit so it compiles. A test should decode a local-player record and confirm that the two ints read after extraStamina land in getReputation and getMaxReputation. It should also confirm that getReputationText yields "3/10" for 3 and 10, and that the comparison in GeneralCardRenderer behaves as before.